The deposit demo dialog's binding reads `amountValidator` and `isButtonEnabled` straight off the view model as public fields. The view model now exposes these only through getters, so the binding no longer lines up with the view model's API. The binding should read them through the view model's accessors, as the other bindings in the project now do.

In `DialogDemoDepositBindingImpl`, `executeBindings` pulls `viewModel.amountValidator` under one dirty-flag check. Under another it pulls `viewModel.isButtonEnabled`, which it then passes to `updateLiveDataRegistration(3, ...)`. Both are direct field reads. The same switch to getters is happening across the other bindings, for example `getAmountValidator()` in `TransferAmountItemBindingImpl` and `getTitle()` / `getIcon()` elsewhere. So the view model probably now keeps these members private. Direct field reads would then stop compiling or would bypass the accessors.

I replace the two reads with `viewModel.getAmountValidator()` and `viewModel.isButtonEnabled()`. The method name follows the boolean-style naming the view model uses. I keep the null checks on `viewModel`, the dirty-flag conditions and the LiveData registration index as they are, so observation behaviour stays the same. I still need to confirm that the view model actually declares these two accessors with matching return types. A test should bind the dialog with a view model, toggle the button-enabled LiveData, and check that the button state follows it and the validator is applied.